The zoom 0 tile size of 256 world units is typed as a bare number in many places across the map code: tile planes, fit-to-screen bounds, zoom scale, tile index lookup, and bounds checks. Each copy can silently drift from the others. The size should be defined once and shared by all of them.

In MapTile, the 3D tile plane is built with Primitives.getPlane(1, 256) and translated by 128 + 256 * origin. Other map classes repeat the same 256: fitting the map to the screen, computing zoom scale as 256 / 2^level, clamping tile indices in the repository, geographic bounds checks, and renderer tile widths. I am routing all of these through a shared tile width in MapConstants so every place uses the same value. MapConstants already exists and the renderer already imports it, so I am not adding a local field per class.

I am leaving the 128 half-tile offset in MapTile as it is. It is probably meant to be half the tile width, but deriving it would be a separate change, so it still needs a look. The constant has to be an int because TileRepository divides integer pixel bounds by it. Keeping it an int also means the floor call there is redundant and can go. A test should check that tile placement, zoom scale, and tile index ranges are unchanged, for example that pixels 300..700 still map to tiles 1..2.